The level-check fragment that reads a practice by step is hard to follow because its method names describe things it does not do. The helper that picks the stage's practice by step is named as if it reports answer duration. The method that works out the level result is named as if it schedules a think guide. The end-of-stage hook is named as if a guide was dismissed. The same misleading names appear in the sibling stage fragments. I want every name to say what the code really does, so the stage flow can be read and changed safely. Behaviour must stay exactly as it is.

In this fragment, setupViews calls reportAnswerDuration, but that method only switches on step and returns a PracticeEntity. For step 3 that is LessonManager.getUpgrade(). It reports nothing. scheduleThinkGuide picks currentQuestion through PracticeTextUtil.findDisplayQuestion and works out a code and a grade label. Its doc comment says it ends in onLevelFinished, and only the default branch stores the checkpoint index and shows the stage finish widget. onGuideDismissed is the override that runs 3500 ms after the last question and calls that logic. These names look like leftovers from guide and timer features. The misleading names are the whole problem; the logic is correct. So I am only renaming, to getStagePractice, scheduleLevelFinish and onStageEnd.

The two private methods are local to this fragment. onGuideDismissed is different: it overrides a method in BaseCorrectFragment and calls super. Keeping the old name in the base class and adding an alias would leave the confusion where it started. So the base method becomes onStageEnd, and every subclass moves with it. That includes SummaryFragment and ExploreFragment, which have their own mismatched helpers to fix while I am there. I still need to check the base class and look for other subclasses or callers of the old name, so that no override silently stops overriding. The @Override annotations should catch any I miss. The comment in getReportParams names scheduleThinkGuide, so it needs updating too.

Since behaviour must not change, tests should pin down the existing flow. When the practice is null or has no questions, the error toast shows and no countdown starts. Step 3 draws on the upgrade practice. Answering the last question posts onStageEnd after 3500 ms, and that leads into the level-finish logic. Once the stage is finished and step is not 4, getReportParams reports currentQuestion; otherwise it reports the question on screen.